When subscribing to the keyboard fails after the port has already been opened, for example during the extra setup done for non-HID keyboards, the port stays open. A later retry or cleanup may then misbehave. A failed subscribe should leave no port open.

In subscribeKBD, fd is set from nativeKBDService.wPortOpen(m_strPortName). If it is not positive, an IOException is thrown. When m_bHID is false, further setup follows, and it can also fail. The catch block only logs and rethrows, so a handle that opened fine is never released when that later setup fails. On the other path, a failed open leaves fd holding whatever non-positive value came back, which any later check on fd would have to interpret.

I'll set fd to 0 before throwing on a bad open, so fd is either a real handle or 0. In the catch, I call closeKBDService() only when fd > 0. That way a failed open never triggers a close, and a partial setup does get undone. I still need to confirm that closeKBDService closes this fd and resets it. A test should force the non-HID setup to fail and check that the port is closed and the exception still carries the port name. It should also check that a failed open skips the close.